Setting an attribute through the generic feature-based path (for example refSetValue) currently writes even when the object is read-only, and it never records which attribute changed. setName does both. The generic path should behave like the typed setters, so that read-only objects stay untouched and change tracking stays complete.

Today the name and visibility cases of the generic setter call the getter first. That call only repeats the connection check, and its result is thrown away. The cases then assign the field and mark the object STATE_CHANGED. They never look at get___State() for STATE_READ_ONLY, and they never call add___AttributeNamesChanged. So a read-only object can be modified and flipped to changed. A caller that persists only the recorded attribute names would probably miss these edits. The existing comment openly notes the gap with setName.

I'll mirror setName in each case. After the getter call, I break out early when the state is read-only, so nothing is written and the state is left alone. After setting STATE_CHANGED, I record "name" or "visibility". Keeping the getter first preserves the loading and connection behaviour. The check stays inline per case, matching the style of the sibling classes that need the same fix for isAbstract and other attributes. The comment needs updating too. Tests should assert that a read-only instance is left unchanged and still read-only, and that a normal set records the attribute name.